In the live reading dialog, a text-read question whose difficulty configuration lacks an excellent or good threshold should still show its overall score. Today the score color reads these thresholds directly, so a missing value can crash the dialog or break the score display. The overall score should fall back to the same defaults that word coloring already uses, so both colorings agree.

In updateTextReadView, the overall score is converted from 0–100 to 0–5 by dividing by 20. It is then compared straight against difficultyConfig.excellentThreshold and goodThreshold. Those fields are typed Double, and further down in the word-coloring code they are read into Double locals and null-checked, with threshold1 defaulting to 4.0. The comment there even notes that the score color path skips the null check. So when a question arrives without thresholds, unboxing a null Double in the comparison throws a NullPointerException. That is probably what breaks the dialog.

I'll read both thresholds into local Doubles at the score-color site and substitute defaults inline when they are null. I use 4 for excellent and 2.5 for good. The 4 matches the word-coloring default. I take it that the good default there, below what is visible here, is 2.5, and I'll confirm that so the two paths stay consistent. A shared helper would be tidier, but the inline defaults keep the fix local. I'll also update the comment in the word-coloring block so it says the same defaults now apply to the overall score. A test should cover null thresholds and check the green, yellow and red results at the boundaries: green at exactly 4.0, red just below 2.5, and yellow at exactly 2.5.